In the voice timer dialog, picking a new timer duration can leave the check mark on the previously saved choice still visible, so two options look selected at once. Only the newly picked option should show a check mark, beginning with the very first change after the dialog opens.

The dialog keeps a voiceType field that its own comment says defaults to 0 instead of the value read from TtsManager, and that after a first change the check mark of the initial choice may not be hidden. In the setup code I read TtsManager.getTimerMinutes() into a local timing and switch on it to make the matching check mark visible, for example VoiceTimingIvB for 10. voiceType is never set there. The click handling probably uses voiceType to decide which old check mark to hide, so on the first click it looks at 0 and leaves the real initial mark showing.

The smallest fix is to assign voiceType = timing right after reading it, so the field holds the same minute value the switch shows, and to update the field comment. I am not changing the visibility logic. I will check that the click handler compares voiceType against minute values like those in the switch. A test should open the dialog with a saved timer, pick a different option, and confirm only the new check mark is visible.